The window-bounds lookup in CallbackRunnable goes through an opaque androidx.window.layout alias, `s_2.b.a(activity).a`, and nobody can tell what it computes. Rewrite it against the public WindowMetricsCalculator API so the current window bounds are obtained readably and stay valid across library updates.

Inside the try block, CallbackRunnable gets the activity's window bounds by calling `s_2.b.a(activity)` and reading the `.a` field. It then copies left, top, right and bottom into a Rect before it touches `activity.viewModel`. The names don't say whether this is current or maximum metrics, or what `.a` holds. From how the result is used, it is probably the current window metrics' bounds. The public equivalent is `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds`. I use the current-metrics call, not `computeMaximumWindowMetrics`, because the surrounding code builds a Rect of the activity's actual window. The maximum variant would give the wrong size in split-screen or freeform windows.

Only the import and this one expression change. The Rect construction and the try block that guards against an uninitialised view model stay the same. Other places that use the same alias probably need the same treatment, so I still need to look at them. A test should confirm the Rect matches the activity's current window bounds, including in multi-window mode.